Processing a player's pending lack games still decides whether game joins are restricted through the lobby's own config check. Other join paths now ask the shared communication layer. The lack-games path should ask the same layer, so it never starts games that other join paths would refuse.

In LackUtil, the lack-games flow asks ConfigRummy's config utilities whether "gameJoinsEvent" is restricted. If it is, the flow marks the player's lack as processed, clears the lack-games list and returns early. That early return also skips clearing the not-allowed-in-mobile flag at the end. The cash-game join gate in GameStartUtils is being moved to CommunicationHandler's checkTimeOutRestriction. If this path keeps the old check, the two could disagree, and lack games would start while a direct join is blocked. I am swapping only the condition. I keep the context argument and the "gameJoinsEvent" key, and I leave the restricted branch exactly as it is.

The keys differ between callers: this one passes "gameJoinsEvent" and the join gate passes "GameJoin". I should probably confirm the handler recognises both. A test should pin down two cases. When the handler reports a restriction, processed is true, the list is empty and the mobile flag stays untouched. When it reports none, the games proceed as before.